The onboarding entry screen calls its libraries through cryptic short names: a one-letter method to start the Lottie animation, an unclear class to turn the user into JSON before saving, and a base-class method called getLayoutId that actually returns a title string resource. This makes the code hard to read and maintain. The screen should behave as it does now, but its calls and overrides should say what they do.

When the fragment sets up its view, it switches on the onboarding page count. For case 0 it loads the backup animation and for case 1 the register animation. It then calls d() on the Lottie view to start playback. Later, when the entered data is valid, it saves the user with new h_2().g(user) and stores the user on the activity. It also overrides getLayoutId, but that method returns R.string.entry, a string, not a layout, so the name is wrong.

I am switching to the readable library APIs. The Lottie call becomes playAnimation(), and the serializer becomes Gson with toJson. The saved preference format must not change, because the new splash screen probably reads "user" back with Gson().fromJson. I am not adding a wrapper helper. Using the standard calls directly matches what the sibling fragments are moving to.

The base class is also renaming the abstract method to getTitleRes, together with its onAttach override. This fragment, PlaylistFragment and WelcomeFragment must all rename their override, or the build fails. Any caller that reads the title through getLayoutId still needs a check.

A test should confirm three things. First, the JSON saved under "user" deserializes back to an equal User. Second, both page cases still start their animation. Third, getTitleRes returns R.string.entry.